The channel model used for event listings is called ChannelItem2, which says nothing about what it holds or how it differs from other channel types. It should have a descriptive name that marks it as a channel attached to an event, so the adapters and screens that use it read clearly. Behaviour should not change.

EventChannelAdapter keeps an ArrayList of ChannelItem2 together with a Context and binds each row straight from that list by position. The same type runs through ChannelListAdapter, ChannelGridAdapter, the EventAdapter click interface, and the JSON parsing in PlayerEvent and Events. The "2" suffix gives no hint of its role. I am renaming the class itself to EventChannelItem rather than adding a subclass or wrapper under the new name. That second route would leave two names for one concept, and Java has no type alias that could avoid it.

In this adapter only the import, the field type and the constructor parameter change. Binding stays index-based. Every other reference has to move in the same step, including the onEventClick signature that Events implements and the model class file. Anything left pointing at ChannelItem2 simply fails to compile. Events calls setIdChannel and setChannelName while PlayerEvent calls setId and setName, so the model's existing setters must carry over unchanged. A clean build is the main check, and event channel rows should render as they did before.